ChannelCategoryAdapter no longer fits the shared list adapter base it extends. Its constructor still takes the old Listenable data source, and its overrides of onItemClicked, bindView and newView are declared protected. The base class and the sibling adapters now use the Value type and public hooks. The adapter needs to compile and keep working against that updated contract, with click and row behaviour unchanged.

Right now ChannelCategoryAdapter takes a Listenable and passes it to the CachedIdListAdapter constructor. It overrides onItemClicked, which returns the TaggedItem's id, plus bindView and newView, all as protected. The base contract appears to have moved to a Value data source with public hooks, since the subcategory, category and channel picker adapters all go the same way. A Java override cannot narrow visibility, so if the base declares these methods public, the protected versions fail to compile. The constructor parameter type also has to match what super accepts. I'm keeping this to the minimum: change the import and the constructor parameter to Value, and widen the three overrides to public. Method bodies stay as they are, so clicks still yield the category id and the layout inflation is untouched. I still need to check that NewChannelCategoryActivity, or whatever else builds this adapter, passes a Value now. The ObservableMonitor import stays. A test should pin down that a click returns ((TaggedItem)item).id rather than the item itself, and that newView and bindView still produce a row with a CategoryViewHolder tag.